In the diary list adapter, the view holder field that holds the diary body text is named `contactTv`, even though it shows the entry's content and is bound to `diaryContentTv`. The name misleads readers into thinking it shows contact info. It should be renamed to match what it displays, with no change in behavior.

Right now `DiaryListAdapter`'s view holder has a `TextView` field called `contactTv`. In `getView` it is looked up with `R.id.diaryContentTv` and filled with `bean.getContent()`. So the field always holds the diary body, and the name looks like a slip for "content". The sibling fields follow a clear pattern (`diaryTitleTv`, `diaryDateTv`, `lookReviewTv`), and this one breaks it in a confusing way. I'll rename the field to `contentTv` at its declaration in the holder class, at the `findViewById` assignment, and at the `setText` call.

The holder is probably a nested class used only inside this adapter, so I expect no outside references. The build confirms that either way. I'm leaving the layout id and resources as they are, since they are already named correctly. Runtime behavior doesn't change, so no new test is needed beyond checking that the list still shows titles and content.